The binding classes in app.ui.binding still look up their child views through a project-local helper, app.certificate2.ViewFinder. Some classes call its find method and others call findChildView. Some classes also implement local binding interfaces instead of the standard AndroidX ViewBinding contract. ActionRowBinding already implements ViewBinding but still depends on ViewFinder for every lookup. I want every binding to resolve its views through the standard AndroidX view-binding lookup. The behaviour must stay the same: every required view is still checked and the missing id is still reported. This would let the bindings stop depending on the one-off helper and read like ordinary generated bindings.

ActionRowBinding's bind method walks a labelled missing block. It sets id to each view's resource id, then calls ViewFinder.find(id, rootView) and casts the result. It breaks out as soon as a lookup returns null. That covers the icon, the two buttons, the content container, the line image, the frame layout, the title and subtitle texts, and the horizontal layout that becomes buttonRow. The class already implements ViewBinding, so the only tie to the custom helper is the import and those lookup calls.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The AndroidX helper takes its arguments in the opposite order, view first and then id. I need to swap them carefully at every call site, because an int and a View can't be silently confused and the compiler will catch a missed swap. I'm keeping the existing casts instead of leaning on the generic return type, so this file stays a mechanical swap. I'm not restructuring the break-missing flow either. The id variable is still assigned before each lookup, so whatever the block reports on failure should still name the first missing id, in the same order as before. Views that are fetched but not kept, such as the line image and the frame layout, are still required, so a layout missing them still fails to bind.

The same swap runs across the other bindings. MultiRowBinding and DetailCardBinding also move from v1.LayoutBinding and v1.a_2 to ViewBinding. DetailCardBinding's a() becomes getRoot(), and its ViewFinder.findChildView calls and DetailsBinding's ViewFinder.findChildView calls move to the AndroidX helper. After this, ViewFinder and those v1 interfaces may have no callers left. I still need to check that, and also any caller that uses a() on those bindings, before deciding whether to delete them. I should also confirm that the androidx.viewbinding dependency is on the classpath for this module.

A test should inflate a layout that has all the required ids and check that every field is populated and that getRoot returns the root. A second case should drop one required view and check that binding fails with that view's id, including a view such as frameLayout that the binding doesn't keep as a field.